Loading the liveness podium rules misbehaves in a few ways. If the bundled rules archive does not contain the file an action needs, the loader unpacks the archive and tries again without end instead of reporting what is missing. An empty outputs file in the rules directory overrides the bundled asset, even though it should not. The loader also still uses the old locations of the core context and JSON helpers, which have moved. Loading should fail once with a clear message when the bundled rules are incomplete. The outputs map should never contain null entries.

Today `loadContainer`, when the action's rules are not found locally, opens `podium_rules.zip` from assets, unpacks it with `extractRulesZip` and calls itself again. Nothing stops that second call from reaching the same branch. An archive that lacks the action's file or one of its includes recurses until the stack runs out. I want one retry only. After unpacking, I check that the rules for the action are now complete, with something like `hasCompleteRules(context, action)`. If they are not, I fail with a message naming `action.rulesFileName`. I could guard with a retry counter parameter instead, but checking the unpacked result directly is simpler and gives a clearer error.

In `loadPodiumOutputs` the test is `it.exists() || it.length() > 0`. A missing file has length zero, so the test comes down to "exists". That means an existing but empty `podium.tflite.json` still replaces the bundled asset and then parses as nothing. Changing it to `&&` makes only a non-empty file take over. An empty or missing file falls back to the asset. I also want the return type to be `Map<String, PodiumOutputInfo>`. Callers then stop handling null entries. I still need to check that the parsing path in the body can never put a null value into the map, and that callers compile against the new type.

The remaining work is moving to the new packages: `core.CoreInternal` and `app.utils.GsonHolder`. In the new `CoreInternal`, `getContext()` returns a nullable context. The `context` property throws "IxdaVex SDK is not initialized" when nothing is attached. `updateRulesFromAb` should use `CoreInternal.context` in both places, `readVersion` and `extractRulesZip`. Because the function body sits inside `runCatching`, an uninitialised SDK becomes a failed `Result` that the `onFailure` handler logs, not a crash. Other files in this file's package that used the old imports probably need the same update.

Tests should cover three cases. First, an assets archive without the action's file makes `loadContainer` throw once with the named file and does not overflow the stack. Second, an empty outputs file in the rules directory leads to the bundled outputs being used. Third, `updateRulesFromAb` before `CoreInternal.attach` returns a failure and does not throw.